The activities call window-inset, padding, orientation and preference helpers through an unreadable single-letter class living under a media-session support package (calls like a_2.f and a_2.d). This is hard to follow and misleading about its purpose. The same behaviour should be reached through a clearly named utility in the app's own utility package.

Right now this activity pads the top container with android.support.v4.media.session.a_2.f and passes the coordinator layout to a_2.d with the value 647 and an EdgeToEdgeInsetsApplier(5). Nothing about those names says "apply top padding" or "apply insets as padding", and the package suggests media-session code, which it is not. The settings screens, the category and favorite viewers and WallpaperListViewer use the same class, so I'm moving to one helper, AppHelpers in app.util. I'd rather do that than add comments at every call site, because comments would leave the misleading package in place.

The rename must keep behaviour exactly: same arguments, same 647 value, same applier index. Here that means swapping two calls and adding the import. Other screens also need a_2.e, a_2.m, a_2.a and a_2.b renamed, and stored keys like "notificationDiasbled" must keep their spelling. A test should check that the top and coordinator views receive the same insets and padding as before.